The test helper classes for the cart, brand, account and channel tests each keep their own private copy of the same steps. These include starting the app, opening a tab from the menu, reading the current page, reading a view's text, closing an alert and writing a user setting. The copies have already drifted apart, for example in how start popups are closed. The shared steps should live in one place that every feature's tests use, so a fix reaches all of them at once.

CartSteps holds start, tab, page, text and alert. BrandSteps, AccountSteps and ChannelTest each carry near-identical versions of some of these, and PostTest has its own lastOpened. The copies differ in small ways. AccountSteps.start settles for 3000 ms and closes "닫기" popups only when there is no link. BrandSteps.start skips the settle and signs in through host.server.store. CartSteps.start always settles and loops on "닫기". A common AppSteps class in the root test package can own page, text, alert, the user-setting read and write, and a menu(member, row) step. The other tests can then import these statically. Each class could instead extend a shared base, but these are static helpers in final classes, so static imports are the lighter route.

For CartSteps I drop tab, page, text and alert, along with their TextView, MenuManager and RuntimeEnvironment imports. CartSteps.start stays, because it takes an arbitrary preference key (guest cart or member cookie). It only writes that key through the shared setUserSetting(key, cookie) instead of calling UserSetting directly. Every cart and heart test that used CartSteps.tab, page, text or alert has to switch to the shared versions. That probably means menu(member, tab) in place of tab, and I still need to check each caller. The tests should keep passing unchanged in behaviour. In particular, the start popups must still be closed, and the page read after opening a tab must still be the right one.